Several RxJava call chains are cluttered with explicit casts: subscribe lambdas cast to Consumer, map method references cast to Function, and request parameters cast to Object. These casts add noise and unused-looking imports without changing behaviour. Remove them so the chains read naturally.

In LaunchActivity, the launch chain ends with subscribe((Consumer<Object>) o -> self.handleLaunchResult(o)). The cast only tells the compiler which overload to choose, and it is why io.reactivex.functions.Consumer is imported. Once `.as(RxLife.asOnMain(this))` runs, the target type should already come from what that converter returns, so a bare lambda ought to resolve to the single-argument Consumer overload. With the cast gone, Consumer is no longer used, so I drop its import. Predicate stays imported because the takeUntil cast still needs it. I leave that cast alone in this pass; it is a separate question whether inference works there.

The same cleanup applies across the other screens. That covers Consumer and Function casts on subscribe, doOnNext and map, and the (Object) casts on ApiRequest.add. For those, I still need to check which add overload each argument lands on without the cast. The main check is that everything still compiles. Behaviour should not change, so the existing flows are enough to confirm that launch results still reach handleLaunchResult.